The traffic PDF report's page header and footer get the application label, the application folder and the logo scaling through accessors whose names say nothing about what they return. The header and footer colours also come from an unrelated holder with equally unclear field names. Anyone changing the report cannot tell which value is the product name, which is the install path, or which colour is meant. Please make the header and footer read the product name, the application path, the shared logo scaling and the shared PDF colours by clear names, the same way the other page-event classes do, without changing the page layout.

Today `TrafficPdfReport` sets `this.application` from `general.neutrons()`, which the class Javadoc also names as the source of the application label. It builds the logo path from `general.Abomb()` plus "/images/logo.jpg". When the logo is taller than 100 it rescales it with `ImageUtil.Reorganised`. Every font colour in the header and footer comes from fields on `languages`: `gain` for the title, application, level and page number, `of` for the period, and `neutrons` for the custom label and both footer messages. None of these names says what it holds. That is the whole problem. The layout logic is fine, but nobody can read it.

The other page-event classes (`HeaderFooterPageEvent`, `PageHeaderFooter`, `PdfReport`) are moving to `general.getProduit()`, `general.getCheminApplication()`, `ImageUtil.scale` and constants on `PdfExporter`. I want this class to match them so all four read the same way. I considered leaving the `languages` indirection and only renaming its fields. That would still put colour constants on a class whose name suggests text resources, so I'd rather point at `PdfExporter` directly. I'll use `HEADER_COLOR` where `gain` was, `ORANGE` where `of` was, and `GREY_COLOR` where `neutrons` was. The other classes use `PRIMARY_BLUE`, `BLUE` and `GREY` for the matching roles. I need to check in `PdfExporter` that these constants exist and that the ones I pick hold the colours this report used before, so the output does not change.

The Javadoc mentions the accessor by name, so it has to say `getProduit()` as well, or it will describe a call that is no longer made. The contract it states stays the same: `general` must not be null. A null title, level, period or table id still keeps the defaults.

The control flow does not change, and the edge cases should come through as they are. If the logo is missing or unreadable, the empty catch leaves `image` null and the 100 by 100 default size applies. Rescaling runs only when `height > 100`, with `factor = 100d/height`. The custom label still appears only when it is non-blank and `document.getPageNumber()==1`. A null `info` skips the bold footer row, while an empty string still adds one. A null `pargen.getNotebaspage()` skips only its own row. `pargen` itself must still be non-null. I must make sure `ImageUtil.scale` takes the same path-and-factor arguments and returns a `BufferedImage` the way `Reorganised` did. Otherwise the tall-logo path breaks quietly, because its failure is caught.

Beyond this class, I need to confirm that `General` exposes `getProduit()` and `getCheminApplication()`. This file already refers to `ImageUtil`, so its import is probably in place. I should still confirm it resolves to the `com.torvavel.vtp.metier.util` class the siblings import. Once every user has moved over, I can probably drop the old accessors and the `languages` colour fields, but I'll search for remaining callers first.

A test should build the report with a `General` stub and check four things. The application phrase should equal `getProduit()`. The logo should be looked up under `getCheminApplication()`. A logo taller than 100 should come back scaled to a height of 100. A missing logo should still produce a header. It should also pin the colours: the title, application, level and page-number fonts share one colour, the period uses the orange, and the custom label and both footer messages use the grey. The custom label should appear on page one only.